The football repository screen still reads country and league labels through accessor names that no longer match the country and league models. The country buttons and the favourite league buttons should show the right names again and open the right country, so the repository screen compiles and behaves as before.

The football repository activity builds two button grids. The "all" grid creates one button per Country in leagues, labels it with getName() and binds it with getId() and getName(). The favourites grid looks up each saved League through leagueManager's store and labels it with getLeagueName(). The model classes now expose different names. Country is a small immutable class with getCountryId(), getCountryName() and getContinentId(). League carries a public name field, and callers elsewhere, such as the tennis schedule launcher, now use getName() and getKey(). So the old calls in this activity no longer line up with the models.

I am renaming the calls in place and not adding adapter methods back onto the models. That keeps a single vocabulary, and the schedule launcher already follows it. The null check on the store lookup and the bindLeagueButton call stay as they are. Nothing about layout or click behaviour changes. A test should check three things: a country button's label equals the country name, the id passed to bindCountryButton is countryId, and a favourite button shows League.name. I still need to look at how the League accessors behave beyond the fields.